DesUtils.padHexTo16 is supposed to right-pad a hex string with zeros to the next multiple of 16 characters, as the MAC calculation expects. Today it fails on every input instead of returning padded data. It should return the correctly padded string.

Right now padHexTo16 appends an empty string to its input. It then rounds the length up with (len / 16 + 1) * 16 and takes substring(0, len). That target length is always larger than the input, even when the input is already a multiple of 16. So the substring asks for characters past the end and probably throws StringIndexOutOfBoundsException every time. The rounding formula is the intended behaviour: a 16-character input gets a whole extra block of zeros. What is missing is the material to cut from. Appending "0000000000000000" is the smallest fix. The target never goes more than 16 characters past the input, so one block of zeros is always enough, and I do not need to rewrite the rounding or build a loop.

The test should cover both cases of the rule. "123456" should become "1234560000000000". "0123456789ABCDEF" should grow to 32 characters, with the full block of zeros appended. That second case pins down the deliberate extra block, so nobody later "optimises" it away. The callers that compute a MAC from this output probably still deserve a look.